The directory-picker result handler in SettingsFragment is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1. Someone maintaining it cannot tell at a glance what is checked. Make the check self-explanatory without changing behaviour.

Today onActivityResult receives its arguments as i, i2 and intent. It returns early unless i is 1001, i2 is -1 and intent is non-null. The comment above explains that -1 means RESULT_OK and that 1001 has to match the request code used when the directory picker is launched. Otherwise, a reader has to work out from the comment which int is which. I'm renaming the parameters to requestCode and resultCode, the names the framework itself uses. I'm also replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The value is identical, so cancelled or foreign results are still ignored silently.

I'm leaving the literal 1001 alone for now. Pulling it into a constant would mean touching the launch site, and I'd have to check where that is first. The rest of the method, including the null-URI case that keeps the previously saved download path, doesn't change.

A test should confirm three things. A 1001 result with RESULT_OK and a URI still updates the path. A cancelled result leaves it untouched. A different request code leaves it untouched.